The phone-based fragments (registration, login-again, password recovery, phone binding) fetch their strings and integers through AppUtils.getString2 and AppUtils.getInteger2. This sits alongside the plainer AppUtils.getString and AppUtils.getInteger, which take the same resource id. Having two near-identical accessors is confusing, and nothing tells a reader which one is meant to be used. The fragments should read resources through a single accessor pair: getString and getInteger. Bundle keys, countdown lengths, login delays and displayed labels must behave exactly as they do now.

In this fragment every string and integer lookup goes through the "2" variants of the accessors. The phone number comes from the arguments bundle under a key read via getString2("key_phone_num"). The "sent to" label is built with String.format over getString2("send_to_format"). The delayed login is posted after getInteger2("delayed_login_duration"). The SMS countdown reads getInteger2("sms_count_down") twice: once as the initial label and once multiplied by 1000 for the CountDownTimer. On finish, the button text resets to getString2("get_verification_code"). The ids all come from AppUtils.getResourceId with an explicit type, so only the accessor wrapping them varies.

The same pattern repeats in PhoneLoginAgainFragment, RecoverPwdFragment and BindPhoneFragment. I'm switching every call site to getString and getInteger instead of keeping a mix, so one convention remains. The alternative the code suggests is to keep using the "2" pair everywhere. I prefer the plain names because they read as the default, and the "2" suffix gives no hint of why it exists. I still need to confirm that getString and getInteger resolve ids the same way as the "2" versions. That matters most for integers: if one returned a different type or default, the countdown's multiplication by 1000 or the postDelayed argument could change behaviour.

Consistency across files is the main edge case. PhoneLoginAgainFragment writes key_phone_num into a Bundle that RecoverPwdFragment reads. BindPhoneFragment writes key_no_remind_account and key_no_remind_day into ConfigPrefs, and something probably reads them back elsewhere. Every writer and reader of a given key must move together, or lookups could silently miss. That is why I'm changing all these fragments at once, and why I need to search the rest of the project for remaining getString2 and getInteger2 callers before deciding whether those methods can be retired.

A test should check that the phone number passed through the arguments still appears in the formatted "sent to" label. It should check that the countdown starts at the configured second value and that the button is disabled. It should check that the button returns to the get-verification-code text when the timer finishes. It should also check that the login runnable is posted with the configured delay.